When a later page of the bookmarked sounds list fails to load, the loading row just disappears and nothing more can be loaded. The list should stay, but the user should see that the page failed and be able to tap to try again.

Right now the error listener in BookmarkMusicFragment calls showLoadComplete on the AutoLoadMoreAdapter. That drops the loading row as if the end of the list had been reached, so a network blip ends paging for good. The rows already loaded stay, but the user gets no signal and no way back. The video bookmarks fragment has the same handler and needs the same change. The adapter needs a failed state for the footer: the row is kept, it shows a failure message, and a tap clears the message and calls onRetry. I call that new method from the error listener instead of showLoadComplete.

Retrying is safe. getParams is read when the request is sent, and pageIndex only grows after a non-empty success, so a retry sends the same start value. I update the getParams comment so it says a tap retries whether the page is still awaited or has failed. The test uses eleven saved items so a second page exists. It should check that both lists keep their ten rows plus the loading row showing the failure, and that one tap, once the network is back, loads the page and the loading row goes away.